The mode list adapters don't agree on the names of the hooks they override from their shared base adapter. One uses one pair of names, another uses a different one. Subclasses should override one consistent set of hooks, so each customisation reliably plugs into the base class.

In the notifications adapter, the subclass overrides inflateModeView to add the notification icon layout into each row's icons_container, and overrides newViewHolder to build its own ViewHolder. The triggers adapter does the same job through createItemView and refers to the base class's fields as mModes and mContext. I am settling the base adapter on one naming scheme: inflateItemView for the row view, createViewHolder for the holder, and plain modes and context for the fields. Every subclass has to follow it. If a subclass keeps an old hook name, its @Override no longer matches the base class, so the build fails instead of the icons silently going missing.

The override bodies stay the same. Each one still calls super first, then inflates its icons layout into icons_container with attachToRoot true, and returns the row view. The base class and any other subclasses probably need the same renames, and that still needs a look. A test should check that each adapter's rows still contain their icon views, and that the holder is the subclass's own ViewHolder.